The due-date picker on the flow details screen should move from the old date-select dialog to DatePickerDialog. DatePickerDialog cannot stop users from picking a due date in the past, and it lacks the mode setting that screen already passes. Without these, the switch loses behaviour.

Right now the Builder keeps a title, a message, listeners and a calendar. show() creates a DatePicker, sets it to the calendar's year, month and day, and wraps it in an AlertDialog. Nothing limits how early a date can be chosen. The flow details fragment calls setMode(1) and setMinDate(Calendar.getInstance()), so the new dialog needs both before that call site can switch over. The dialog only ever picks a day, so I'll make setMode accept its argument and do nothing with it. That keeps the swap at the call site a straight replacement instead of rewriting its chain. setMinDate stores a Calendar. In show(), I pass its millis to the picker before updateDate, and only when one was set, so callers that don't set it keep an unbounded picker.

The fragment also chains setAccentColor and setCalendar. I should check that the Builder really supports both. A test should check three things: days before the minimum can't be chosen, a starting calendar earlier than the minimum is probably clamped by the picker, and omitting the minimum leaves behaviour unchanged.